Several lookup pages misbehave. For the nv and eg dictionaries, the "No definition found" message should show the queried word HTML-escaped, as "a&amp;b" for "a&b", not raw. Looking up vntq entry 999 by position should give a page with that entry's in.asp?id=999 link. German–Vietnamese one-line definitions should keep their headword.

The missingWord test only checks the ev dictionary with a plain word, "xyz". It never feeds a word with markup characters to the other databases. The nv and eg lookups probably build their "No definition found" message along a different path that puts the query into the HTML unescaped. I want the fix to go through the escaping the ev path already uses, not through a second copy of the escaping code, so all three messages match. The new assertions check nv and eg with "a&b" and expect the quoted word as "a&amp;b".

For vntq, pos=1 already works, but a high position such as 999 probably does not give a page that points at the entry's id. I'll check how position maps to id and make the page contain "in.asp?id=999". Separately, VirtualDatabase seems to drop the key when the German source definition is one line, like "Tag, day". The test should pin that the combined entry starts with "Tag", then "* [day]", then a line starting with "- ".